The debug options screen lets a tester type custom test headers and switch on the frequency-cap bypass, but neither setting does anything. The values are held on the options controller object and are lost when it goes away, and no outgoing API request ever carries them. QA therefore cannot tag requests for a test case, and cannot skip frequency capping while checking ad delivery. Headers entered on the screen, and the frequency-cap toggle, should affect the very next request the SDK makes, so testers can rely on the screen to shape what the ad server sees.

Right now DebugOptionsDelegate keeps testHeaders and isFreqCapEnable as plain fields that start at null and false. The class comment says every value starts at its default and lasts only as long as the object. Nothing in the network layer reads them. The options view writes into them when the header field is submitted or the frequency-cap toggle changes, and the settings go nowhere. The need is to connect these two settings to whatever builds request headers, probably the API headers interceptor.

My plan is to keep the state on ApiManager, as testHeaders and bypassFcap, and have the interceptor read from there. The delegate's two properties become pass-throughs to ApiManager. I prefer this to pushing the delegate into the network stack or persisting through the SharedPreferences the delegate receives. The interceptor probably already has easy access to ApiManager, and the preferences argument can stay unread. Cohort, APS testing, logging and the other toggles keep their local defaults. The interceptor still needs a look. It has to parse a "Name:value" header string, and when bypassFcap is true it has to send X-Fcap-Skip with the value "skip". Null or empty headers should add nothing. Because this state is process-wide, a test must reset it afterwards.

The test drives the real AssemblyOptionsView inside a Robolectric ComponentActivity with a MaterialComponents theme. It enters "X-Test-Case:debug-options" in editTextHeader and fires IME_ACTION_DONE. For the cap, it sets isFreqCapEnable on the view model directly, because the layout's toggles sit outside their toggle group. Then it calls setUserEmail to trigger a request to /apps/selmemex and checks both headers on the first new request. A finally block clears ApiManager.testHeaders, resets bypassFcap and clears the email, so later tests are not affected.